The live room presenter still hands every network task an old-style callback. The task classes it drives (CommonTagListTask, LiveRoomTask, JoinRoomTask, MultiUserListTask, AddFollowRequest and the others) are moving to the newer result callback interface, and their constructors now only accept that type. Until the presenter follows, it will not compile. Each presenter method should pass the new callback type, and the result handling must stay the same: the same views get updated, with the same null checks and the same handling of listeners and flags.

Today every public method in LiveRoomPresenter works the same way. It creates a task, passes an anonymous TaskCallback typed to that task's result, and calls execute() or start(). The onSuccess bodies hold the real logic. They null-check mainView, rankView, roomView, controlView or userListView. They check flags such as origPos and initializeBlockingParams. They decide which view gets the raw response and which gets unwrapped data. The other callback method on each anonymous class probably routes failures the same way. None of that is what needs to change. Only the declared callback type has to change.

The task constructors are being retyped. MultiUserListTask, LiveRoomTask, CommonTagSyncTask, CommonTagTask12, CommonTagFetchTask, LiveUsersTask, CommonTagFilterTask, ChatMessageRequestTask, LiveTruthOrDareTask, BaseBeanTask3 and JsonRequestTask2 now take ResultCallback7 instead of TaskCallback. So do the small stubs CommonTagTask3, CommonTagTask7, HBaseBeanTask, AddFollowRequest and FetchCommonTagTask. An anonymous TaskCallback no longer matches those parameters. The fix in the presenter is to make every anonymous class a ResultCallback7 with the same generic argument it has now. That covers about forty call sites, including the JoinRoomTask call, where the callback is the fifth argument rather than the first. It also covers the MultiUserListTask call whose result is stored in an AsyncTask variable.

I could instead have TaskCallback extend ResultCallback7. The presenter would then compile untouched. I'd rather not. The point of the migration is one callback type across the tasks, and an alias relationship keeps the old name alive. It invites new code to keep using it. A wrapping adapter at each call site would add noise for no behavioural gain. A straight rename of the type at each site keeps the bodies byte-for-byte the same, which is the easiest thing to review.

This only works if ResultCallback7 declares the same method names and parameter types that the anonymous classes override, including onSuccess(T). Otherwise the @Override annotations fail. I still need to confirm that against the interface. The base classes matter too. BaseAsyncTask and AsyncTaskBase receive the callback through super(callback), so their constructors must accept the new type as well. That probably changes alongside, but I need to check it. I also want to check each generic argument against the task's new constructor signature. For example, LiveUserListTask in one task file is declared with HBaseBean<MultiUserListBean>, but the presenter's showWarning passes HBaseBean<List<LiveUsersEntity>>. I need to confirm which class the presenter actually resolves to, or whether LiveUsersLoadTask is the intended one.

The remaining task classes in the presenter, such as CommonTagListTask, CommonTagTask9, CommonTagTask8, CommonTagTask10, CommonTagTask13 to 15, RedPacketListTask, MultiInitTask, LiveTabInfoTask, LiveRoomInfoTask, LiveRoomInitTask, LiveUseRankTask, HBaseBeanRequestTask, CallAirDropTask, LiveRedpacketTask, MultiUserListTask3, LiveRoomExitTask and JoinRoomTask, need the same constructor change in their own files. Any other callers of these tasks elsewhere in the project will break the same way and need the same edit. Imports of TaskCallback in the presenter may become unused.

For testing, the main check is that the project compiles. Beyond that, the presenter tests should pin down that behaviour is unchanged. For a given response, the same view method is called. A null mainView or controlView still means nothing is delivered. showPayDialog still prefers the supplied listener over mainView. showVoiceState still delivers nothing unless origPos is true. showOptionState still reports success only when its flag is set. showProfileCard still passes the tag back with both outcomes.